The voicemail greeting screen in the profile settings leaks audio resources. Each time it reads a recording's duration, a native metadata retriever stays open. If playback fails to start, the media player is left half-configured. Rebuilding the view creates a fresh recorder and drops the one in use. Resources should be freed reliably and the active recorder kept, so recording and playback keep working across repeated use.

Right now getTotalDurationInMs creates a MediaMetadataRetriever inside the try block and never calls release on it. Every duration lookup leaves a native handle open until GC finalizes it, and on some devices that exhausts media resources. I'll create the retriever before the try so it is in scope for a finally block, and release it there. The release goes in its own try/catch so an exception during cleanup doesn't escape this helper, which already swallows errors and returns 0. In the play path, the catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException is currently empty, so a failed setDataSource or prepare leaves the player in an error state. I'll call the existing resetMediaPlayer there, though I still need to check that it is safe when the player is only partly set up.

The view-creation code unconditionally calls WavRecorder.create(), sets the listener and sets the output path. If the view is rebuilt while the fragment survives, an existing recorder, possibly one that is recording, gets replaced and orphaned. Guarding on mRecorder == null keeps the same instance. A test should check that rebuilding the view keeps the same mRecorder, that duration lookup on a bad path returns 0 without throwing, and that a failed playback attempt can be retried.